The editor tests still carry workarounds that patch the editor's view tree before they can run. The shape test wraps the slider container in a RelativeLayout and injects a fake optionLayout view into the layer menu. The selfie tests save the topContainer header buttons and put them back before the editor's tick. The editor's layouts are now meant to provide these things themselves, so the tests should drive the real UI as it stands, with no scaffolding.

Before handing the result back in the shape test, the helper sliderInRelativeLayout reparents the slider container into a RelativeLayout when its parent is not one, because BlendFilterMenu.showOpacitySlider expects that. The test also adds a bare View with id optionLayout to the layer menu's content view when findViewById returns null, because LayerEditView.prepareMaskState looks that id up. The selfie tests snapshot the children of topContainer with header() and re-add any that were detached with headerBack(), since the selfie tool empties topContainer and the editor's tick then looks the buttons up. Every one of these is commented as temporary, pending changes to the editor's layout by its owner.

I am taking those hacks out so the tests exercise the real layouts and fail loudly if the layout contract breaks. Keeping them under their guards would hide a regression. A test-side helper that asserts the structure was another option, but driving the real flow already reaches every lookup. I probably need to confirm that the layouts now really place the slider in a RelativeLayout, give the layer menu an optionLayout, and keep the header buttons out of topContainer. If they don't, these tests will fail, and that is the point.

Cleanup goes with it: the ViewGroup import becomes unused in the selfie test file. In the editor test I'll check whether View and ViewGroup are still used elsewhere before touching imports there. The tests should keep pinning down that the shape becomes one layer applied by the tick, and that the healed pixel is red and an undo state is stored after the editor's tick.